The view methods of the itinerary search screen have names that do not match what they do. showFromDate and showToDate swap the favorite star icon. showPlaceList focuses a search field. showSearchPanel clears a field. showSearchError reloads history, and setLoading shows the favorite added/removed banner. This misleads anyone who reads or extends the presenter. The interface should describe the real behaviour, with no change in what the app does.

Today the fragment implements SearchItineraryView with methods whose bodies contradict their names. showFromDate sets icFavoriteSelected on the favorite button for a DirectedKey, and showToDate sets icFavorite. showPlaceList requests focus on the search field and opens the keyboard. showSearchPanel blanks the field through setFieldText. showSearchError calls presenter.reloadHistory(). setLoading(isFavorite) shows a "Favori ajouté"/"Favori supprimé" banner. The presenter reads as nonsense as a result. For example, it calls showFromDate(Direction.TO) when the destination turns out to be a favorite, and showPlaceList when it means "move the cursor to the missing endpoint".

I am renaming rather than adding parallel methods, so the misleading names do not linger. The new names are showFavoriteSelected and showFavoriteUnselected, focusSearchField, clearSearchField, onHistoryEntryDeleted (the reload is what follows a deletion), and showFavoriteBanner(added). This is a pure rename: the Java interface, the Kotlin fragment overrides and every presenter call site in onResumeCheck, the favorite callbacks, the navigation branches and the first-load empty prompt all move together. Any other implementers or callers, such as test fakes, still need a look, because they will stop compiling. A test should pin down that a favorite-true result calls showFavoriteSelected and a false result calls showFavoriteUnselected. With only one endpoint set, focusSearchField should target the opposite direction.